ModalSheetContent still uses unclear short type names (qb.B_2 for its scope, eb.f_2 for its base type, eb.a_2 for the star-rating click handler, Qa.A for its return value). It should use the real Kotlin and coroutine types, so readers see the actual contract and it matches the other UI files moving to those types.

Today ModalSheetContent takes its scope as qb.B_2, implements eb.f_2<D.y_2, V.o_2, Int, Any>, casts the remembered rating click action to eb.a_2<Qa.A>, and returns Qa.A.a from f. By their shape, these probably stand for CoroutineScope, a three-argument function type, a no-argument function type, and Unit. Nearby code already treats them that way: coroutine classes such as SetLanguageCoroutine and TrimLastItemCoroutine now take kotlinx.coroutines.CoroutineScope, and the string resource file uses Unit where it used A.a. So I switch the scope to kotlinx.coroutines.CoroutineScope, the base type to Function3, the cast to Function0<Unit>, and the return to Unit.

I keep the override name f and the composer logic as they are. Renaming the override would touch every caller, though not the skip path through composer.R(), which sits inside the body. I still need to check two things: that whatever builds ModalSheetContent passes a real CoroutineScope, and that the remembered RatingClickAction really is a Function0. Otherwise the cast fails when the sheet composes, not at compile time. A test should confirm the sheet still composes, tapping a star runs the handler, and f returns Unit.